In the sports calendar dialog, a newly loaded month is always put at the very top of the list, even when it belongs later in time. That puts months out of chronological order. Also, when the first month is at the top, the title is not updated. Newly loaded months should land in their proper chronological place, and the title should show the first month when it is at the top.

Today, once the calendar target data arrives and each day's exerciseInfo is filled from data.list, the month item mItemT is inserted with mAdapter.add(0, mItemT). That assumes every load is an earlier month. If a month loads that belongs between or after the existing ones, the list ends up out of order. Instead of always prepending, I count how many adapter items start before the new month's first day timestamp and insert at that count. This keeps the list sorted by the first day's timestamp without re-sorting the whole adapter. An item with no days, or an empty days list, counts as timestamp 0, so it sorts first rather than crashing. mItemT.days[0] itself is assumed to be non-empty, because its days were just paired with data.list.

Separately, onSHowTopIndex guards with pos > 0, so when position 0 is the top item, tvTitle is never set to its year and month. I change the check to pos >= 0. A test should load an earlier month and a later month and check that the items stay in ascending order. It should also scroll back to position 0 and check that the title shows that month.